Across the signing-policy ASN.1 classes, every sequence decoder (AlgAndLength, SigningPeriod, SignaturePolicy, VerifierRules, SignatureValidationPolicy, SignPolicyInfo, CommitmentType, AttributeConstraints and probably others) carries its own private copy of the same "have we reached the end of this sequence" check. I want that end-of-content rule defined once and shared, so a fix or tweak only has to be made in one place and the copies cannot drift apart.

Right now each of these classes declares a private static atEnd(Decoder, int, int) alongside its decodeContent. It is true when numberOfBytes is non-negative and the decoder position has reached the computed stop position, or when the next tag equals ASN1Constants.END_OF_CONTENT_TAG. Every copy is identical and exists only so the decoder can skip the optional trailing fields, like minKeyLength and other in AlgAndLength. That duplication is the whole problem: any change to how indefinite-length or definite-length ends are detected would have to be made in every class. I'll move the logic into one package-level helper, PolicyDecoding.atEnd, with the same signature and body. Then I delete the private copies and the now-unused ASN1Constants imports, and make each call site go through the shared method. I'm deliberately not pushing this up into ASN1Sequence, since that lives in the separate asn1 package, and a package-local helper keeps the change inside signingpolicy.asn1.

Behaviour has to stay exactly the same. The negative-length case still relies only on the end-of-content tag, and the order of checks is unchanged, so peekTag is evaluated only when the position test fails. Tests should decode each of these sequences with optional fields present and absent, in both definite and indefinite length. They should confirm that absent optionals come back null and present ones are populated. I still need to look at the other classes in the package for remaining copies.